In the player, moving through a course or channel breaks once it spans more than one page from the server. The player's media list only asks for more when the user scrolls to its end, so on a tall screen where the first page does not fill the list, later items never appear. The navigation bar's next and previous buttons also lose track after the first page, so a viewer cannot go on past it or walk back to the first item. Next and previous should cover the whole collection in order, and the list should show every item.

Today MediaListFragment asks for the next page only from its NestedScrollView scroll listener, when the view can no longer scroll down. A short list that does not fill its view never scrolls, so that listener never fires and the next page is never requested. I want the same check to run when the scroll view is laid out. An OnLayoutChangeListener that calls loadNextPage when canScrollVertically(1) is false covers both first display and the moment new media views are added. Each loaded page changes the layout, so the listener keeps fetching until the list fills the view or the pages run out. I still need to check that loadNextPage does nothing while a request is pending or once pagination is last, because layout changes can fire many times.

The navigation side has its own gaps. SubChannelFragment creates views for each new page but never adds response.medias to subChannel.medias, so anything that reads the model only sees the first page. In MediaNavigationFragment the subchannel callback sets previousSubChannel to whichever page arrived last, and the comment says only the second page is requested. Each further page therefore replaces the earlier ones. I'll have each page put the medias already held before its own, then keep requesting pages until pagination.last, so previousSubChannel ends up with the full list. Building a separate cache would duplicate what the model already carries, so keeping the medias on the model is simpler.

An existing playlist test needs a small adjustment. The list may now load a page and notify its listener as soon as it is shown, so the navigation bar should be shown first so it is in place when that happens. The new tests run the real PlayerActivity at the qualifier w400dp-h720dp, which is tall enough that the first page does not fill the list.

The tests should pin down the outcome a viewer sees. For a playlist course, the test taps next whenever it is shown until Lesson 1, 2 and 3 have each become the previous item. At that point next should name "Lesson 5 notes", the list should read "Related videos" followed by Lessons 1 to 4 and "Lesson 5 notes", and the last view report should target videos/p4. For a channel, a companion test walks next from m2 to m6 and then previous back down to m1. It checks the reported target after each tap and waits until the stub server has gone quiet, so no page load is still pending when it asserts.